The injector classes in the driver app, BaseApplication_MembersInjector among them, refer to dependency-injection types by short, unclear names such as d_2 and a_2. Readers can't tell what these fields and parameters hold. They should use the real Dagger and javax.inject type names so the code is readable and easy to maintain.

BaseApplication_MembersInjector imports au.d_2 and rv.a_2. It declares dispatchingAndroidInjectorProvider as a_2<d_2<Object>>, and its static injectDispatchingAndroidInjector takes a d_2<Object> and assigns it straight to instance.dispatchingAndroidInjector. From that usage, d_2 is the dispatching Android injector and a_2 is a provider. I'm swapping in dagger.android.DispatchingAndroidInjector and javax.inject.Provider. The method body and the direct field write stay as they are. The field on BaseApplication is probably already typed as DispatchingAndroidInjector<Object>, but I need to check that so the assignment still compiles.

I'm doing this by changing the imports and types, not by adding aliases or wrappers. The same pair of names shows up in DaggerBaseActivity_MembersInjector, LoginActivity_MembersInjector and EditVacationActivity_MembersInjector, so those get the same treatment. The module factories rename their own set of names: e_2 becomes Factory, d_2.d becomes Preconditions.checkNotNullFromProvides, and gl.a_2 becomes Provider. A compile of the whole graph is the real test. A small test could also confirm that injectDispatchingAndroidInjector stores exactly the instance it is given.